The dictionary view has a private helper that sets the current page. It clamps the requested page into the valid range, but its name, mBNPath, says nothing about that job. Readers who follow the scrollbar drag, the swipe handling or the previous/next buttons have to open the helper to learn what it does. It should be renamed so its purpose is clear at every call site. Behaviour must stay exactly the same.

Today mBNPath(int inPage) assigns _mPage from JMM.inmath applied to _mThisDatabase.GetCount()-_mPageCount, the requested page and 0. Presumably this clamps the page between zero and the last page start. It is called in three places. One is the scrollbar drag when ui.GetLockId() is 13, which computes _mPage from the bar fraction and then clamps again through the helper. Another is the swipe path, which passes _mPage-y before locking the position and setting _mSel to -1. The last is the button switch, where cases 3 and 4 step the page back and forward by one. The name looks unrelated to paging, so I'm renaming it to mSetPage. That describes what it does without going into the clamping.

I considered folding the clamp into each caller or inlining the expression. That would spread the GetCount()-_mPageCount bound across several sites and make drift between them likely, so a single named helper stays. The method is private, so only the call sites in this class need updating, and I'll grep to confirm nothing else uses the old name. Similar readability renames of short image locals are happening elsewhere and need no coordination. No test should see a difference: clamping at 0 and at the upper bound, stepping past either end, and drag mapping should all behave as before.